The naming of the ad queues in RewardedAdManager and its banner counterpart is confusing. "loadedAds" holds ads that have not loaded yet, and "pendingAds" holds ads that are ready to show. Limits and parameters are named just as vaguely. The names should say what each list and limit really means, so the loading and showing code can be followed. Behaviour must not change, and the tests should use the new names.

In RewardedAdManager, parseAds clears and fills `loadedAds` with parsed items, and these are the candidates still to be loaded in batches. When an ad finishes loading, it goes into `pendingAds`, which is sorted by price, cut to `maxPending`, and used by showNextAd. So the names are backwards. I am renaming the candidate list to `pendingAds` and the ready list to `readyAds`. The limits become `maxReady` and `batchSize` (the comments describe one as how many to cache and the other as how many to load at once). AdQueue gets the same treatment with `readyAds` and `unitId`. The sort comparators and setListener parameters get readable names as well. I rename the single-letter `l` parameters to `listener` and assign through `this.listener`, since the parameter now shadows the field.

None of this should change behaviour. The comparisons, the subList truncation and the batch callback check all stay exactly as they are. AdLoadersTest reaches the private lists by field name through reflection. That breaks silently if a string isn't updated, so the field-name strings and the hasPendingAds/hasReadyAds assertions have to move with the rename. I also need to confirm that hasPendingAds and hasReadyAds exist with matching meanings. The tests should still pin down the same behaviour: invalid rows leave no pending ads, the top price is 5.0, three ads are ready, and ads show best-first.